The main screen's click handling does not build, because it opens the login page through a `UserManager` method name that no longer matches the manager's API used elsewhere. Logged-out users who tap these entries must still land on the login page.

`MainClickListener` sends logged-out users to login in three places. Two are `else` branches that carry the "跳转到登录页面" comment. The third is an early-return guard: a user who is not logged in is sent to login and returns before the `StatService.onEvent(activity, "001", "收徒", 1)` stat is recorded. All three call `UserManager.getInstance().startLogin(activity)`. Other callers are moving to the manager's current names: `isLogin()` instead of `isLoggedIn()`, and `getUser()` instead of `getUserInfo()`. So the login entry point is probably `login(activity)`. I will point all three calls at it rather than add a `startLogin` alias, which would leave two names for one action.

This is a rename only. The branch conditions stay the same, and the `return` still keeps logged-out users out of the "收徒" stat. I still need to search the project for other `startLogin` callers, and check that `login(activity)` opens the same login screen. A test should check that each of the three entries opens login when the user is logged out. It should also check that the "收徒" event fires only for a logged-in user.